The recommend-designer view model takes a parameter called token in both its refresh and load-more calls, even though what it sends to the repository is a work id. A token name suggests an auth credential and misleads callers about what to pass. The parameter names should say what the value really is, in line with the same clean-up across the other list view models.

In RecommendFragViewModel, getRecommendDesignerViewModel and getRecommendDesignerMoreViewModel each take a String named token and pass it straight through as the first argument of repertory.getRecommendDesignerList, along with page and size. The refresh resets page to 1. The load-more increments page first and, per its comment, steps back if the request fails. Beyond the pass-through, nothing in the view model uses the value. The argument probably identifies a work, so I am renaming the parameter to workId in both methods and at both call sites. That keeps the API readable and matches the renames I am making in DetailFragViewModel, SearchDesignerModel, ArchitectFragViewModel and DesignerStateViewModel.

This is only a rename. Argument order, paging and the subscribe handlers stay the same, so callers compile unchanged. I am leaving the repository signature alone, although it is worth checking that its own parameter name and the request field agree with workId. I also want to confirm that the activity or fragment really passes a work id and not a login token. If it passes a token, the name was right and the caller is the thing that needs fixing. A test could stub the repository and check that the value given to either method arrives as the first argument of getRecommendDesignerList, with page 1 on refresh and page 2 on the first load-more.